When an alias is saved, the stored file name is always rebuilt from environment, server, type and name, with every space removed. A caller that already has a file name for the alias (AliasManager keys aliases by it) gets a different value back in the database. Lookups by that key then miss, and two names that differ only in spaces end up with the same file name. I want a file name supplied with the alias to be stored exactly as given, on both create and update. The old space-free URI should be used only when none is supplied.

Today the insert and the update in AliasConfigurationJdbc build the same string: URI_PREFIX, then "/environment/", the environment id, "/server/", the logical server id, "/jdbc/", the CCS type, "#" and the name. Each then passes filename.replaceAll(" ", "") as the FILE_NAME parameter. Nothing on the alias object decides what is stored. Whatever file name a caller holds is dropped, and because spaces are removed, names or types that differ only in spaces collapse to one FILE_NAME. getAliasConfigurationByFilename only finds such rows when given the stripped form.

The fix is to respect alias.getFileName() when it is non-null and to fall back to the stripped URI otherwise. I resolve this once, right after building the URI, in both methods, so filename already holds the final value. setString(2, ...) then takes it unchanged, and the stripping happens only in the fallback branch. I could instead keep stripping everything and make getAliasConfigurationByFilename strip its argument too. That would still collapse distinct keys and would not store what the caller gave, so it does not meet the need. getAliasConfigurationByFilename's javadoc has to change from "spaces removed" to an exact match, because a given name with spaces is now stored with them.

The trade-off sits in the update. Before, FILE_NAME followed any change to name, server, environment or type. Now, if the object carries a file name, that value is written back and no new one is built. A rename no longer moves the file name unless the caller clears it or sets a new one. I'll rewrite the update's comment to say this. Whether aliases loaded from the database come back with their file name set probably decides how often the rebuild path still runs, and the loading code needs a look. Rows that already exist keep their stripped FILE_NAME. New rows with caller-given names may contain spaces, so any caller that strips a key before lookup also needs checking.

Tests should cover several cases. An alias inserted with an explicit file name containing spaces is stored verbatim, and getAliasConfigurationByFilename finds it with exactly that string. An alias with a null file name gets the space-free URI, as before. Two aliases whose given file names differ only in spaces are both stored and looked up separately. Updating an alias that carries a file name leaves FILE_NAME unchanged even after its name changes, while an update with a null file name rebuilds it from the current fields.